ShopDetailActivity is hard to read. Its listener callbacks use meaningless parameter names such as i, i1 and i2. Some temporary variables are named response1 or bitmap, and the dialog field is called mMyDialog. The layout params are written as raw -1 values. Anyone working on the shop page has to decode these names before they can understand or change the code.

The request is to clean up the naming in this activity, and in similar activities across the app, so the code says what it does. Behaviour must stay exactly the same: seller lookup, tabs, goods paging, search, item clicks and the full-image dialog.

Right now ShopDetailActivity works, but it is written in a way that hides its intent. onItemClick takes (BaseQuickAdapter baseQuickAdapter, View view, int i). The TextWatcher methods take (s, i, i1, i2), (charSequence, i, i1, i2) and (editable). The RecyclerView is added to the container with new LinearLayout.LayoutParams(-1, -1). The seller id is read through a throwaway Intent variable m. In the response handler, each instanceof branch casts into a local called response1 and uses it only once, to call getData(). showImage stores its dialog in mMyDialog and names the ImageView bitmap, even though it is a view and not a Bitmap.

Nothing here is a bug. The problem is cost: each of these names makes a reader stop and work out what is meant. The job is a pure readability pass, and I want it to carry zero behavioural risk.

For the callbacks, I'll use the parameter names from the framework interfaces. These are onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after), afterTextChanged(s) and onItemClick(adapter, view, position). Renaming a parameter does not change a method's signature, so the @Override bindings are unaffected.

One detail needs care. onTextChanged and beforeTextChanged order their int parameters differently, so I must follow each interface's order and not copy one list to the other. Also, onTextChanged already names its first parameter s, and the body calls s.toString().trim(). Keeping that name leaves the body correct without edits. In onItemClick, the body must switch from i to position when it calls mAdapter.getItem.

For -1 I'll use LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout result is identical.

I'll inline the single-use response1 locals into ((SellerInfoResp) response).getData() and the same pattern for the other two branches. Each cast still sits inside its own instanceof check, so the casts stay guarded. I'll also drop the Intent local and call getIntent() directly.

In showImage, I'll rename mMyDialog to mImageDialog and bitmap to image. The field is declared just above showImage, and the onClick listener there dismisses it. I still need to search the rest of the class for any other use of mMyDialog, because a missed reference will fail to compile rather than misbehave silently.

The same cleanup applies elsewhere. EcBuyGoodsActivity's onItemClick and UpdateNicknameActivity's TextWatcher methods get the same parameter names. OrderDetailActivity renames its OpenOrder local from response to order. ScanQRCodeActivity gets several changes:
- uu and ss become sellerId and shopName.
- the s_id field becomes mSellerId.
- the explicit constructor that only set isCameraLightOn to false is dropped, since a boolean field already defaults to false.
- the unused OrderInfoReq import is removed.

That activity also launches ShopDetailActivity with the extra key ShopDetailActivity.class.getSimpleName(). That key does not change, so the intent contract between the two screens holds.

Since behaviour is meant to be identical, what a test needs to pin down is equivalence:
- Opening the shop page with a seller id extra still triggers the sellerInfo request.
- Typing in the search box resets mPageIndex to 1 and requests goods with the trimmed text.
- Tapping a goods item opens the matching goods detail.
- The full-image dialog appears at full width and closes when the image is tapped.

A build plus a manual pass over these flows should be enough. A compile error from a missed rename is the most likely failure.